The passkey and password client code refers to every credential manager type and method through short, opaque names such as j_2, k_2, s_2 and a(). Nobody can tell at a glance which class is a request, a response or an exception, and one name clash already forces a fully qualified type just to compile. I want this client written against the credential library's real public class and method names, with behaviour left exactly as it is. That makes the registration, sign-in and password flows readable, reviewable and safe to change later.

Right now the client gets its manager from j_2.a(ctx). It builds registration requests as g_2(options, null, true) and reads display info through c(), a() and b() and the origin through d(). It builds get requests with r_2.a_2().a(option).b(). Callbacks are anonymous k_2 instances with onResult and an error method called a(Object). Both methods cast their argument to c_2/e_2 or s_2/m_2. Credentials come back as i_2 and are narrowed with instanceof to y_2 for public-key credentials or w_2 for passwords. Every one of these is a single letter plus a suffix. The reader has to remember by heart that y_2.a() is the authentication JSON and w_2.a() is the password.

The real problem is that e_2 means two different things. The import is the g0 exception used by the create error handlers. In createPasswordCredential, the f0 password request has to be spelled f0.e_2, and a comment explains why. That is a sign the naming has gone past being awkward and into being error-prone. I'm moving each type to its public name: CredentialManager, CredentialManagerCallback, CreatePublicKeyCredentialRequest, GetCredentialRequest.Builder, GetPublicKeyCredentialOption, GetPasswordOption, CreatePasswordRequest, PublicKeyCredential, PasswordCredential, and the CreateCredentialException and GetCredentialException families. Each method call moves to its public name too. That covers createCredentialAsync, getCredentialAsync, getDisplayInfo, getUserDisplayName, getUserId, getOrigin, getRegistrationResponseJson, getAuthenticationResponseJson, getPassword, getCredential, addCredentialOption, build and onError.

One cheaper option is to keep the short names and add comments, or to fully qualify only where there are clashes. Neither fixes the readability problem, and comments drift. Another option is to tighten the callback to a generic CredentialManagerCallback with typed parameters. I'm not doing that here. The existing comment says results arrive as Object and are cast, so an unexpected type throws ClassCastException inside the callback. Keeping the raw callback and the explicit casts preserves that behaviour exactly, and generics can come as a separate change.

Some edge cases need to survive untouched. In the sign-in flows, any credential that is not a PublicKeyCredential still fails locally with 139015 and never reaches the server. startPasswordLogin still passes an empty set when its argument is null or empty, and a one-element set otherwise. startPasskeyLogin still passes "" through when "options" or "loginFlowId" is missing. The isPasskeySupported guard in runCreatePasskeyFlow stays as it is. Errors are still wrapped as PasskeyError with action 1 for create and action 2 for get. The existing comment in createPasswordCredential about the clash can go, because the clash no longer exists.

This can't land alone. PasskeyError checks whether the cause is a create or get credential exception and maps the interrupted, provider-configuration and unsupported subclasses to statuses. It has to recognise the public exception classes, or every error falls into the default branches. The parser that pulls the credential id from create and authentication responses must accept CreatePublicKeyCredentialResponse and PublicKeyCredential. GoogleSignInManager uses the same types, including CustomCredential for Google ID tokens, and should move in the same step so the two sides agree. The build configuration probably needs the credentials library exposed under its public package, and that still needs a look.

A test should pin down a few things. The registration path forwards the registration JSON. Both passkey sign-in paths forward the authentication JSON and still reject non-public-key credentials with 139015. The password login returns the credential's id and password. An interrupted create or get exception still becomes 139001 through PasskeyError. Together these catch any method that got mapped to the wrong public name.